The spinning loading indicators in the charge dialog and the warning dialogs store their linear interpolator in a variable with an unclear name, `lirloading`. Give it a plain, descriptive name so the animation setup reads clearly and looks the same in every dialog.

In `loadChargeList`, once the charge dialog is showing, I build a `LinearInterpolator`, store it in `lirloading` and pass it to `setInterpolator` on a `RotateAnimation`. That animation spins about the view's centre for 1200 ms, fills after and repeats without end. `WarningDialog` repeats the same pattern in two places with the same odd name. What `lirloading` means is unclear, and it makes a simple spinner setup harder to read than it should be.

I'm only renaming the local to `interpolator`, at its declaration and at the one use, in all three places, so behaviour stays exactly the same. A shared helper for building the spinner would be a larger refactor, and it is out of scope here. The variable is local, so nothing outside these methods refers to it. Other spinner code elsewhere in the project probably still uses the old name and still needs a check. No new test is needed beyond confirming that the build passes and the spinners still rotate.